The shared click listener for the secondary guide's continue button, the history and privacy back buttons, and the main screen's pager callback are all named `dranadh_2`. That name says nothing about what they do. The code should read clearly without tracing into each class.

Right now SecondaryGuideActivity wires its continue button to `dranadh_2(this, 11)`, an OnClickListener that picks its behaviour by index. The class comment says #10 and #12 close the screen and #11 opens the third guide for a result. A second, unrelated class in another package has the same name and is used by MainActivity as a ViewPager2 page-change callback with index 2. Two classes sharing one meaningless name makes the imports misleading. So I'm giving each class a name that says what it is: ScreenClickListener and MainTabPageCallback. I'm keeping the index-based dispatch as it is, because splitting it into per-screen listeners would change more than the naming needs.

Every call site has to follow the rename, including HistoryActivity, WebPrivacyActivity and MainActivity. The indices must stay exactly the same, since behaviour depends on them.

While I'm in onCreate here, the `binding1` local copy of the lazy `binding` is pointless, so I'll use `binding` directly. Nothing should change at runtime. A quick check is that each button still triggers the same action and the pager still marks the selected tab.